The UI component module no longer compiles against the newer Android SDK. Many places, such as the tag layout's item binding, the theme dialog and the react adapter, look up child views with `findViewById` and use the result directly, and the compiler now types that result as nullable and rejects the direct access. We want the module building again without changing how tags, dialogs or list rows look or behave. Tagged items should still show their enabled state, selection, label, smaller text for long labels and check mark exactly as before.

In `QFTagLayout`, the `setData` override for each `TagBean` looks up `R.id.itemTv` and `R.id.itemMark` on the item view again and again. It sets the enabled flag and the selected flag (from `adapter.selectedPosition` in `SINGLE_SELECT`, otherwise from `adapter.selectedItems`), copies the selection back into `data.select`, sets the label, drops the text size to 10f when the label is longer than 6 characters, and shows the mark only for selected items in `MULTIPLE_SELECT`. Each lookup dereferences the result directly. With the newer SDK, `findViewById` is probably now seen by Kotlin as returning a nullable type, so every `.isEnabled`, `.isSelected`, `.text`, `.textSize` and `.visibility` access fails to compile.

The item layout always contains both views, so a null there means a programming error and not a real runtime state. I will assert non-null with `!!` at each lookup. That keeps a missing view failing fast, as it did when the type was a platform type. It also makes the smallest change and matches what I'm doing in `BaseThemeDialog` and `BaseQfReactAdapter`. Safe calls (`?.`) would also compile, but they would quietly skip work. A missing `itemTv` would then leave `data.select` unset and hide the layout mistake. Looking each view up once into a local would be cleaner, but it is a refactor I'd rather keep apart from the build fix.

The rest of the module needs the same treatment wherever `findViewById` results are used directly. The other callers still need a look, since some may belong to other modules. Behaviour should not change, so a test should bind a tag in each mode and check that `data.select` matches the adapter's selection. It should also check that the mark is visible only for selected items in multiple mode, and that a label longer than 6 characters gets 10sp text.